In the add-folder dialog, AppCompatEditText is imported under the alias x_2, and FolderNameEdit extends x_2. The name says nothing, so readers have to look up the import to learn what the field is. The code should use the real class name so it reads clearly. Behaviour must not change.

Today the file imports AppCompatEditText as x_2, and the inner class FolderNameEdit extends x_2(context). The alias adds nothing. AppCompatTextView is already imported under its own name just above it, so nothing clashes with the plain name. The fix is to drop the "as x_2" clause and write AppCompatEditText wherever x_2 appears. I could also switch to a fully qualified name at the point of use, but a plain import matches how the neighbouring imports in this file are written. Other classes in the project get the same clean-up, for example the Braze image loader with its d_2 and i_2 aliases.

Because an import alias only renames a type, the compiled class and how FolderNameEdit behaves stay the same. It keeps its LinearLayout.LayoutParams with zero width, WRAP_CONTENT height, weight 1f and CENTER_VERTICAL gravity. The one risk is a leftover use of x_2 somewhere in the file, so I will search for it. A successful compile is the real check. There is no runtime behaviour here for a test to pin down.